The share-to-event screen sets up and drives its image loading through classes and methods with unclear short names (for example c.e.a.b.d_2, e_2.c().a(...), builder calls like a(true) and d(false)). Nobody can tell which option each call sets, and the code is probably not tied to the universal-image-loader API that the rest of the app uses. It should use that library's public, readable API, with the same behaviour: the same placeholder drawable, caching and EXIF settings, listener, and cache clearing on destroy.

Right now the activity keeps a display-options field typed as c.e.a.b.d_2. It builds the options with a nested builder c.e.a.b.d_2.a_2 through overloaded one-letter calls. It loads with c.e.a.b.e_2.c().a(url, view, options, listener), and onDestroy calls e_2.c().a(). The meaning comes only from matching call shapes. Here two int setters take R.drawable.picture, two boolean setters take true, one boolean setter takes false, and a final a() builds the options. That is hard to read and probably won't resolve against the library classes other code imports.

I'll map each call to its universal-image-loader name. The types become DisplayImageOptions and its Builder. The int setters become showImageForEmptyUri and showImageOnFail, both with the picture drawable. The booleans become cacheInMemory(true), cacheOnDisc(true) and considerExifParams(false), and build() replaces the final call. Loading goes through ImageLoader.getInstance().displayImage, still passing ShareImageLoadingListener. The destroy hook becomes clearMemoryCache(). I keep fully qualified names, as the surrounding classes do. I could route through the new static helper in common.image.loader instead. But it takes no custom options or listener, so this screen would lose its caching settings and callback. The name ImageLoader also clashes with the library class.

The same mapping has to hold everywhere else the old names appear: WebPhotoView, ShareConfirmDialog (where c(int) is showImageOnLoading) and the onDestroy hooks of the other activities. The risky part is the ordering of the boolean setters. A test should check that the built options report memory and disc caching on, EXIF off and the picture drawable for empty and failed URIs. It should also check that the listener still fires when the image loads.